The Koin definition objects, CardViewModelDefinition2 among them, are typed against `org.koin.core.parameter.DefinitionParameters`. The newer Koin version the project is moving to no longer provides that type, so these definitions need to compile against the new Koin parameter type. Their behaviour must stay exactly the same.

CardViewModelDefinition2 implements Function2<Scope, DefinitionParameters, CardMoreViewModel>. It builds the view model from `scope.androidApplication()`, cast to EdbApplication, and from type lookups such as `scope.get<CardRepository>`. It never reads its parameters. The newer Koin passes a `ParametersHolder` to definitions, and `DefinitionParameters` is probably gone. So the only thing that breaks here is the type in the import, the Function2 signature and the `invoke` parameter.

I'm swapping the type in place rather than wrapping or adapting, because nothing reads the parameters. The sibling definitions for AppInfo, UserInfo, Auth, Member, Find and Inbox all have the same shape and need the same edit. I should check that the `scope.get(qualifier = null, parameters = null)` overload and `androidApplication()` still exist under the new Koin. I should also check that the modules registering these objects still accept a Function2 with the new parameter type. A test should confirm that the Koin module graph resolves CardMoreViewModel. Missing definitions or the EdbApplication cast should still throw as before.